Several places in the weather airport detail screen still carry explicit casts that do nothing: a cast of the loading subscription to Disposable, and `(long)` casts in front of the seconds-to-milliseconds conversions for publish, create, valid start/end, report and disaster release times. They add noise and lint warnings, and they hide which values are already the right type. I want the screen's cast use cleaned up, along with the same kind of leftovers in other screens and adapters, with no change in what any screen displays.

Today the detail activity subscribes, then calls showLoadingDialog with mDisposable_1 cast to Disposable. It also formats several timestamps with DateUtil.formatTime. Each one first casts the getter result to long and then multiplies by 1000. The getters are getPublish_time, getCreate_time, getValid_start_time, getValid_end_time, getPub_time and getRelease_time. The comment next to the first of these calls explains that the cast comes before the multiplication, so the product is computed in long and cannot overflow int. The start/end block appends each part only when its formatted text is non-empty.

A cast is only worth keeping when it changes the type. mDisposable_1 is probably already declared as a Disposable, so casting it to Disposable is a no-op, and I still need to confirm the field's declared type. The timestamp casts are the ones that need care. Removing `(long)` keeps the arithmetic unchanged only if each getter already returns long, because a long multiplied by 1000 is computed in long. If any of these getters returns int, removing the cast brings back exactly the overflow the comments warn about: a value like 1600000000 seconds times 1000 would wrap in int arithmetic. So before removing a cast I have to check the return type of that exact getter on baseWea, ModelWeaDetailSpecialCaseItem, ModelWBaoWenDetail and ModelWDisaster. A cast only goes where the getter is long.

I am dropping the casts rather than adding a helper such as a seconds-to-millis utility, or changing the field types. This is meant as a cleanup pass that leaves behaviour alone, and a new helper would spread into code that does not need it. The same reasoning applies to the related screens and adapters. In the condition search activity, the about-me list, the menu adapter and the data-analysis fragment, the collections and adapter fields probably carry generic types already. That would make the `(String)`, `(SuiPaiListAdapter)`, `(ModelMenuItem)` and `(ModelDACell)` casts redundant too. Each one still needs a check of the declared type: for example that mAdapter's static type has setPageType, and that getList() and progress are parameterised.

Edge cases: a missing timestamp that defaults to zero still formats the same way. The null and empty handling through FlightDisplayUtils and the TextUtils.isEmpty checks on start and end is untouched. The report time is still set directly on the view without a no-data fallback, as before. The loading dialog is still shown only when loadingType is 1, after subscribing, so it still receives the live subscription.

The comments that talk about "the cast to long" now describe a cast that no longer sits in the expression. They need a look so they say what is true: that the long getter keeps the multiplication in long. Otherwise they mislead the next reader.

For tests, the most useful check is pinned to the overflow case. Formatting a publish or create time of 1600000000 seconds should give the same HH:mm and yyyy-MM-dd HH:mm strings as before, which shows the product stays in long. A start/end pair where one side formats empty should still produce only the other part. Beyond that, compiling cleanly with no new unchecked or type warnings is the main signal that the removed casts really were redundant.